GalvenorInitializer builds its coroutine context from unclear aliases, `q0_2.b + m1_2.a()`, and launches the push-click report on `q0_2.b`. Nobody can tell which dispatcher or job that is. The coroutine setup should use the standard, readable kotlinx.coroutines names, matching the other scope classes in the app.

GalvenorInitializer implements CoroutineScope. Its context is `q0_2.b + m1_2.a()`, and `onPushClicked` is launched on `q0_2.b` from the activity lifecycle callback. I read these aliases as the IO dispatcher plus a supervisor job, because the same pair is being rewritten that way across the app. GifRepositoryImpl, StatisticStorage, TokenSenderImpl, GalvenorEventTracker, StateStoreImpl and the report classes all move to `Dispatchers.IO + SupervisorJob()`. So I swap the imports for `Dispatchers` and `SupervisorJob` and use those names in both places, which keeps the behaviour as it is today.

With a supervisor job, one failing launch does not cancel the scope. The `activity.intent!!` throw in one callback therefore should not stop later reports. Keeping that matters, so I use SupervisorJob rather than a plain Job. The reportedIntents de-duplication stays as it is. A test should check two things: a failing `onPushClicked` leaves later launches working, and each intent is reported only once per activity.